The presenters compare server result codes against bare numbers such as 20000 and 50006, scattered across many files. Readers have to guess what each number means, and a code change would mean hunting every copy. The codes should be referred to by readable, shared names.

Right now WithdrawalPresenter's onNext dismisses the loading dialog and then checks getResultCode(). On 20000 it passes the bean to getApplyCash. On 50006, and on anything else, it shows the server message as a toast. The same 20000 and 50006 literals are repeated in WithdrawalPresenterV2, UserMembersPresenter, MessagePresenter, InviteCodePresenter, BankDetailsPresenter and others. I'll point these comparisons at the named ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN. Keeping one table of codes is better than per-class constants, because these presenters all read the same server contract.

This is only a rename, so behaviour must not move. SUCCESS has to equal 20000 and LOGIN has to equal 50006. That needs checking where ErrCodeMessage is defined, and each presenter needs the import. In this file the LOGIN branch still toasts, just like the else branch. Other presenters, except UserMembersPresenter, keep the empty LOGIN branch that silently drops 50006. A test should pin the constants' values and confirm that 20000 still reaches getApplyCash.